The sticker conversion code in ModelConfigDataConvertHelper fills each DiyStickerDataBean through explicit Java-style setter calls such as setDataId and setCover. This reads awkwardly in Kotlin and no longer matches the bean as it now exposes its properties. It should use idiomatic Kotlin property access, with unchanged results.

Right now the loop skips entries with no fieldData. For the rest it builds a DiyStickerDataBean and copies in the title as dataId, plus cover, fileUrl, isPay, isAd and markTag, where a null markTag becomes an empty string. All of this goes through setter calls. The bean is probably being moved to Kotlin properties alongside this work. Then the old setters either no longer exist or are just the generated accessors, and plain assignment is the natural way to write it.

I'll switch each setter call to a property assignment and leave the order, the null-to-empty markTag fallback and the skip on missing fieldData untouched. The one thing to check is the Boolean naming. If the properties are called isPay and isAd, Kotlin's JVM accessors for them would be setPay and setAd, so other callers still using the setters need a look. A test should convert sample data and confirm every field, including an empty markTag when the source has none.